The test classes carry numbered "job" labels in their class comments and method names, such as job14 and job15. Those numbers mean nothing to anyone reading the suite. The tests should describe only what they check, while keeping their fixed run order within each class.

In this class the Javadoc opens with "Jobs 14 and 15", and the methods are named job14SoundPromptTurnsMusicOnAndOff and job15PauseStopsMusicAndClockUntilAKey. The class runs under FixMethodOrder with NAME_ASCENDING. The numeric prefix is therefore doing two jobs: it points back to an outside job list, and it fixes the order. That order matters because the second test reuses the static board left by the first and expects the main-menu state it produced. I can't simply delete the prefix. Without it the descriptive names would sort alphabetically, and "Pause…" would run before "Sound…".

So I replace the global job numbers with local ones, step1 and step2, and trim the comment to the plain description. The steps count from 1 in each class. That keeps the ordering correct and makes each class read on its own. The other test classes get the same treatment: MenuTest, AchievementTest and ScoreUploadTest have the same job numbering. AchievementTest is a good reason not to reuse job numbers, since two of its methods share the job17 prefix and only sort correctly by what follows it. No test behaviour changes. A run should still show the sound test passing first and the pause test reusing its board.